CommonWebLayout is harder to read than it needs to be. The view setup method carries a "Legacy" suffix even though it is the only setup path. A layout height is given as a bare -1. Each entry in the navigation menu's switch builds a throwaway local just to call startActivity, and some entries reach the dialog through CommonWebLayout.this.dialog while others use dialog directly. Locals such as useragent and jo have vague names. Please tidy these spots so the class reads consistently. Runtime behaviour must not change.

Today the constructor that sets hasTitleBar to false and stores showActionBar calls createHandler and then initViewsLegacy. That method inflates R.layout.dcn_common_web into a ResizeLinearLayout, builds the title bar's RadioButtons and wires up the navigation menu and the WebView. Nothing in this class suggests another initViews exists beside it, so the "Legacy" suffix only implies a newer path that nobody can find. I will rename it to initViews. It is private, so the only callers to update are in this file. I still want to search the class for any other call site, for example in a second constructor, so nothing keeps pointing at the old name.

In the title bar loop each button gets new RadioGroup.LayoutParams(itemWidth, -1). The -1 means match-parent, but a reader has to know that. Writing RadioGroup.LayoutParams.MATCH_PARENT says the same thing by name and has the same value, so the layout does not change.

The navigation menu's item handler either starts an intent or switches on position for cases 0 through 9. Each case declares a local such as gameListActivity or purseActivity and then calls startActivity on it. Cases 0 to 6 pass CommonWebLayout.this.dialog and cases 7 to 9 pass plain dialog. Inside the anonymous listener, dialog resolves to the enclosing instance's field unless the listener or its supertype declares its own dialog. I should confirm that before collapsing every case to new X(dialog).startActivity(). Cases 7 to 9 already compile against the outer field with that exact expression, so this is almost certainly fine. Dropping the locals changes nothing at runtime: each object is still built with the same dialog and startActivity is still called on it. The break statements and the navMenu.setVisibility(View.GONE) after the switch stay as they are.

The smaller renames are local. useragent becomes userAgent in the WebView setup, where "Mozilla/5.0" is stripped from the default user agent string and the result is written back. In the NFC pay branch, jo becomes payRequest. It holds the decoded JSON that is passed as a string to WepayPlugin.genWepayPayRequestJar, so the new name says what it is. Both names are scoped to their blocks, so they cannot clash with anything.

I am not touching any logic. The cache mode choice based on Util.hasConnectedNetwork, the zoom and JavaScript settings, the isNfcPaying flag and the try/catch that prints the stack trace all stay as they are. I am also not changing the deprecated getDrawable call or the single-argument URLDecoder.decode. Changing those would alter behaviour or API level requirements, and that goes beyond a readability pass.

Since the change should be behaviour-neutral, tests should pin down that nothing moved. Opening the layout should still show the title bar with full-height buttons. Each menu position from 0 to 9 should still launch the same activity class with this layout's dialog. The WebView's user agent should still have "Mozilla/5.0" removed. If there is no instrumentation coverage, a manual pass through each menu entry plus a successful compile is the practical check. The compile matters most, because it catches any call site that still uses the old method name.